Several fields in the record screen and its abstract base have names that say the opposite of, or nothing about, what they hold. `videoEnabled` actually records whether the back camera is selected. `mutedFlag` is set when music is playing. `paused2` marks that the activity is between onPause and onResume. These names mislead anyone who reads the camera-switch, mode-switch or music-progress logic, and they invite bugs. The fields should be renamed to describe what they mean, across the activity and its base class. Behaviour must stay exactly the same.

Three fields are misnamed. In the record activity, `videoEnabled` is written from `cameraView.isBackCamera()` after a switch. Vlog mode sets it to false and interview mode sets it to true. It is passed as the `backCamera` parameter of `restartCamera` and to `EventTracker.trackCameraFacing`, so it means "the back camera is selected". It has nothing to do with whether video is on.

`mutedFlag` is assigned in the music state listener as `musicStatus && am.isMusicActive()`. The comment there says it is true only when the device reports music and the system is playing music. It also gates whether `musicProgress` and `recordingProgress` are shown. So it means "music is playing", not "muted". The base class also passes it as the geek-mode argument to `onRecordConfigured` when it posts a delayed RECORD configuration. That use looks odd, but it is existing behaviour and a rename should not touch it. I will keep the value there and only change the name.

`paused2` is set in onPause and cleared in onResume. Its doc comment says `restartCamera` does nothing while it is set. The "2" suffix says nothing useful, so a name like `activityPaused` reads better.

I am choosing plain renames over restructuring. For example, I could replace `videoEnabled` with a query to `cameraView.isBackCamera()` wherever it is read. But the field carries intent before the camera exists or reopens: vlog and interview modes set it before `restartCamera`. Deriving it live would change behaviour. Likewise, `mutedFlag` exists because the listener can fire before the views exist, which is why there is a null check on `musicProgress`. The stored flag is needed when `updateCaptureButtons` runs later. So the new names are `backCamera`, `musicPlaying` and `activityPaused`. The local `mutedFlag2` in the listener becomes `nowPlaying`, and I will update the comment that names the field.

One edge case is worth watching. `restartCamera` already has a parameter called `backCamera`. Inside that method the parameter will shadow the renamed field. The body should only ever mean the argument, so shadowing is harmless there. Still, I need to check that no line inside `restartCamera` meant to read or write the field. The `RecordMode.INTERVIEW` and `RecordMode.VLOG` branches that assign the field are in a different method, so they resolve to the field. The camera-switch callback runs inside a lambda in another method, so it is also fine.

Both `backCamera` and `musicPlaying` are protected in the base class. Other subclasses or classes in the same package may refer to them, so I still need to search the project for remaining uses of the old names. The compiler will flag any I miss. For tests, the behaviour to pin down stays the same as before. After switching to vlog, restart should request the front camera; after switching to interview, the back camera. The camera-switch tracking event should receive the current facing. The music progress bars should appear only when music is playing and mic 1 is not connected. `restartCamera` should be a no-op between onPause and onResume.